The bottom-sheet page configuration dialog has fallen out of step with the shared config-menu code that the other configuration dialog already follows. It is still written against the old page-configurable type, old item accessors, the old upload and hot-key entry points and the old theme helper. It should work with the same menu contract and helpers as the rest of the app. Blank titles should be treated like missing ones. The debug hot key and the feedback entry should depend on whether the app offers feedback, not on whether the build is internal, so both dialogs behave alike.

Today this dialog takes a `PageConfigurable` and picks its dark style through `ThemeManager.isDarkMode`. It asks each item for `configType()`. It uploads logs through `Uploader.upload` and launches the debug hot key with `PrivateHotKeyLauncher.launch`, guarded by `BaseUIUtil.hotKeyAccessFailed`. The other `PageConfigDialog` has moved to `ConfigMenuProvider` and `ConfigMenuDialog`, reads items through `type()` and `title()`, and renders them with `PageConfigItemRenderer`. The Uploader now has `uploadLogs(activity, notify, LogType)`. This class has to follow, or the two dialogs drift apart and this one stops matching the shared API.

Most of the work is renaming. The constructor parameter becomes a `ConfigMenuProvider`. The separator and feedback checks compare against `item.type()`. The theme check calls the top-level `isDarkMode(activity)`. The upload runnable calls `Uploader.uploadLogs(activity, true, Uploader.LogType.USER)`. Going by the Uploader code, this still shows a toast when notify is true and shows the failure dialog if the post fails, with "USER" as the log's first line. `invokeDebugHotKey` calls `PrivateHotKeyManager.install` and uses the flag `privateHotKeyAccessFailed`. The sticky behaviour stays: once a launch throws, the flag is set and later calls do nothing but log nothing either.

The title checks move from `StringUtils.isNotNull` to `isNotEmpty`, and this changes behaviour. An empty title passed to `setItemVisibility` is now logged and skipped instead of being stored under the key "". When the dialog rebuilds, an item with an empty title skips the map lookup and counts as visible. I think that is right, since a blank title can't name an item. The KDoc has to say `isNotEmpty` so it matches. The casts still throw on a null pair or on wrongly typed values, and `pairs!!` still throws on null.

The gating of the debug hot key and feedback is the part that needs care. Before, the hot key needed `isInternalBuild()` plus `isDebugMode()` plus extended logging, and feedback was offered only when `!isInternalBuild()`. I am tying both to `AppFeatures.feedbackEnabled()` instead. Feedback is shown when it is enabled, and the hot key only when it is not, together with `Environment.isDebugBuild()` and extended logging. That keeps the two mutually exclusive, as before, but the switch is now the actual capability and not a guess from the build type. The easier choice would be to keep `isInternalBuild()`, but then this dialog would disagree with the rest of the app whenever those two flags differ. Whether `isDebugBuild()` behaves the same as `isDebugMode()` at runtime still needs a look; I only expect it is the build-level version. The comments are reworded to describe the new conditions, and feedback still also requires the activity to be a `FeedbackSupport` that allows it.

Other places may need the same treatment. Every caller that builds this dialog must now pass a `ConfigMenuProvider`. The old `PageConfigurable`, `ThemeManager.isDarkMode`, `Uploader.upload` and `PrivateHotKeyLauncher` references elsewhere probably need migrating or removing. `ConfigDialogHelper.addReportItemTo` and the renderer call site should be checked against the new item accessors.

Tests should cover these cases. With feedback enabled, a feedback item is added once, with no duplicate if one is already there, and no debug item appears. With feedback disabled, a debug build and extended logging, the debug item appears and no feedback item does. An empty-title pair passed to `setItemVisibility` leaves the map unchanged. A hidden, titled item drops out on rebuild. After one failing hot-key launch, later calls do not try again.